Every HTTP call in the SDK's networking code decides whether a request succeeded by comparing the status code to a bare 200. The same magic number is repeated across ApiClient and the other API classes (CommentApi, VideoState, VideoUploader, BitReader), and a reader has to recognise it as "OK" from memory. We want these success checks to use the named status constant that the Apache HTTP library already provides. That keeps them readable, easy to search for and consistent from one call site to the next. The behaviour of every request must stay exactly the same.

Each method in ApiClient follows one shape. It builds a request object (ConfigRequest, ApiGetRequest, ApiPostRequest, ApiPutRequest), passes it to execute, and then checks whether response.getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity as a UTF-8 string and parses it with Gson into a GenericResponseModel, using a method-specific type token such as ConfigTypeToken, UserDataTypeToken, PageTypeToken, SearchVideosTypeToken or DeviceInfoTypeToken. The comparison is the only part of this shape that relies on a raw number. The other API classes that call client.execute directly repeat the same check.

The code works. The problem is readability and consistency. A bare 200 says nothing on its own, and with many copies spread over several classes it is easy for one of them to drift, for example to a mistyped or different code, without anyone noticing. The project already imports org.apache.http classes such as HttpResponse, BufferedHttpEntity and EntityUtils. That library's HttpStatus interface defines SC_OK as 200, so the named constant comes from a dependency we already use and needs nothing new.

I considered adding a helper such as an isOk(HttpResponse) method, or a private static constant in ApiClient. A helper would shorten each call site, but it would also mean touching how each method is structured, and the classes that call client.execute directly would need their own copy or a shared utility. A local constant would just invent another name for something the library already names. Using HttpStatus.SC_OK in place of each literal is the smallest change that removes the magic number. It keeps every method's control flow exactly as it is, and it reads the same in ApiClient as in CommentApi, VideoState, VideoUploader and BitReader. A larger cleanup can follow later if we want one.

Nothing about edge cases changes. The check stays an exact equality, so 201, 204 and other 2xx responses still fall through to whatever non-OK path each method has now, just as they do today. I am not widening the check to a 2xx range, because that would change behaviour for endpoints that may rely on the current strictness. The brace placement and indentation vary from method to method, and I keep each method's existing style rather than reformatting, so the change stays easy to review.

In this file I need to add the import of org.apache.http.HttpStatus next to the existing HttpResponse import, then replace the literal in each status check. That covers the config, get, post, put, search, video-feed, comment, profile, reserve, share and device-info methods. The other networking classes need the same import and the same replacement wherever they compare against 200. Afterwards I should search the project for any remaining "== 200" comparisons on status codes so none is missed.

No new behaviour needs a test. Since SC_OK is a compile-time constant equal to 200, the compiled comparisons should come out the same. If there are existing tests that feed a mocked HttpResponse into these methods, they should still pass unchanged. Those tests should show that a 200 response is parsed into the expected model and that any other status is handled the same way as before. If such tests do not exist, a minimal one for one ApiClient method that covers both the OK path and a non-OK path would record that this refactor kept the behaviour the same.